When a native ad is registered, only the container view responds to taps. The views the integrator passes in as clickable are ignored, so tapping a call-to-action button does nothing. The exposure callback can also fire more than once for the same ad. Both should be fixed: each supplied click view should trigger the ad click, and exposure should be reported only once per ad instance.

Right now the registration method installs one lambda on viewGroup. That lambda calls ClickHandler.handleClick and then adInteractionListener.onAdClicked. The clickView collection is never used, so a child view that consumes its own clicks, or one the integrator expects to be clickable, never leads to the ad click. I'll pull the lambda into a single View.OnClickListener and set it on viewGroup and on every entry in clickView. That keeps the click behaviour identical for all of them. The collection may be null, and so may individual entries, so I skip both cases.

Exposure is posted with a 1000 ms delay on each registration, so re-registering the ad (for example on recycled list items) probably calls onAdExposure again and reports twice. I'll add an instance field, exposed, checked at the top of onAdExposure. I set it only just before adListener.onAdExposure() is called, not at entry. That way the early returns, such as the style 9/10 path and the expired path, don't block a later valid exposure.

Tests should check three things. A tap on any supplied click view fires onAdClicked. Null views or a null list don't crash. Two registrations produce exactly one exposure callback.